The nano-protobuf message classes such as CounterSample don't compile against the current protobuf nano runtime. Their mergeFrom declares no checked exceptions, and writeTo declares only OutOfSpaceException. The runtime's readers and writers throw IOException. These messages need to build and keep serializing and parsing as before.

Today CounterSample.mergeFrom has no throws clause. Its loop calls into CodedInputByteBufferNano, and those read calls are probably declared to throw IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException but calls output.writeInt64 and super.writeTo, which probably throw IOException. OutOfSpaceException is likely a subclass of IOException, so the narrow clause no longer covers the calls. Both methods override MessageNano methods that presumably declare IOException. I'll have both declare IOException and import java.io.IOException. Widening to the parent's exception is legal for an override. Catching and wrapping the exception instead would hide real parse failures behind unchecked errors.

Field encoding, the null-means-absent rule and field order don't change. The same fix applies to PowerState, UsageSample, TransferReport, IntPair, MetricsBundle and the other message classes. Callers that caught only OutOfSpaceException still need a look. A round-trip test should check that a set value, including zero, survives while a null value is left off the wire. It should also check that truncated input makes mergeFrom throw IOException.